Callback parameters in the contact and call-log fragments carry opaque names like i, l, arg0 and arg1. This makes onCreateLoader, onItemClick and similar overrides hard to read and review. The parameters should get descriptive names that match what Android passes in, with no change in behaviour, so the code is easier to maintain.

In Contactnew, onCreateLoader takes its loader id as i and switches on it, building a CursorLoader only for LOADER_ID and returning null for anything else. onItemClick receives the row position as i and the row id as l, reads the shared cursor at position i, pulls NUMBER and DISPLAY_NAME, and starts Detail with those extras. The logic is fine. The names just hide what each value is, and a nearby comment even says "position i". I will rename them to id, position and id to match the framework signatures and adjust that comment.

Only the names change, so behaviour must not. The switch still selects LOADER_ID, getItemAtPosition still gets the same index, and the long id of onItemClick stays unused. Reusing the name id in both methods is fine because each is a separate parameter scope. The sibling fragments (Calllogsnew, Calllogs, Contact) get the same treatment for onAdFailedToLoad, getView, doInBackground and onScroll, along with their comments. A compile plus a quick tap-through of the contact list to Detail is enough to confirm nothing moved.